The app's dependency component does not fit the Hilt and AndroidX types it is meant to implement. Its types and overrides use short, unclear names. The activity and retained-component builders never take an activity or build anything. The ad and login view models are handed each other's repository: AdViewModel gets the user repository and LoginViewModel gets the settings repository. As a result, launching the app cannot give activities working view models. The component should plug into the Hilt and lifecycle APIs by their real types and method names. Each view model should receive its own repository, so the app starts and its screens work.

Today the component keeps an application-context module typed by an unclear short name and reads the context straight from that module's field `a`. Its caches are typed by other short names, and its providers implement a one-letter provider interface. The overrides for the retained-component builder, the activity-component builder and the view-model factory set are named `b()` and `a()`. The view-model map is filled by reaching into the builder's field `a`, and the result is then wrapped by hand as either an empty map or an unmodifiable map. Nothing here lines up with the Hilt and lifecycle interfaces the surrounding code now uses. For example, `BaseApplication` now implements `GeneratedComponentManager` and calls `generatedComponent()`, so this class probably no longer satisfies its supertypes.

The concrete defect is in `ViewModelSupplier.get()`. Case 0 builds `AdViewModel2` from `helperProvider`, which yields a `UserRepository`. Case 2 builds `LoginViewModel2` from `serviceProvider`, which yields a `SettingsRepository`. The factory classes take the opposite types: `AdViewModel2` wants `Provider<SettingsRepository>` and `LoginViewModel2` wants `Provider<UserRepository>`. So cases 0 and 2 must swap. Case 0 should use `serviceProvider` with `ScopedProvider` id 2, and case 2 should use `helperProvider` with id 0. The comment describing the ids has to swap with them. Cases 1 and 3 stay as they are, sharing `repositoryProvider` and id 1, so `JokeViewModel` and `SimpleViewModel2` still share one `SpeedRepository`.

For the types, I use the real ones: `ApplicationContextModule`, `MemoizedSentinel`, `DoubleCheck.reentrantCheck`, `MapBuilder`, `javax.inject.Provider`, `SavedStateViewModelFactory` and `HiltViewModelFactory`. The overrides become `retainedComponentBuilder()`, `activityComponentBuilder()` and `getActivityViewModelFactory()`. I also considered keeping the builder's internal map and wrapping it by hand. I prefer `MapBuilder.newMapBuilder(4).build()`, because it already returns the empty or unmodifiable map and keeps the read-only contract the comment promises. The context should come through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than a field read. The injection methods take the names `injectFadeBackActivity` and `injectLoginActivity`; the first matches the new `ActivityComponent` interface. The builders need real bodies. `ActivityBuilder.activity()` stores the activity and `build()` returns a `ViewModelActivityComponent`. `ServiceComponentBuilder.build()` returns the retained component.

Several edge cases need care. The double-checked locking in `ScopedProvider` must keep its shape: read the volatile cache once, lock on the sentinel, re-check, construct, then publish. Only the sentinel type and the re-entrancy check call change. The provider fields are still filled without a lock. A race can create two `ScopedProvider`s, but they read the same cache fields, so each repository is still made once. The null-application check keeps its message. The map keys stay the fixed `com.bralazo.speed.jetpack.viewmodel.*` strings, because lookups depend on those exact names.

Other code has to move with this. The four factory classes each implement `ViewModelAssistedFactory` over the real view model. `BaseApplication` now builds the component through `AppComponentBuilder().applicationContextModule(...)`, so that builder method probably needs a look to make sure it exists. The base component classes declaring these abstract methods probably need the same renames, and `ActivityComponentFactory` should be checked to confirm it implements `ActivityRetainedComponent`.

A test should launch the app from its launcher activity and reach the screens backed by these view models. Beyond that, the test should pin several things. `getActivityViewModelFactory()` returns exactly one `HiltViewModelFactory`, and its map holds the four fixed keys. The ad factory yields a view model backed by a `SettingsRepository`, and the login factory one backed by a `UserRepository`. The joke and simple view models receive the same `SpeedRepository` instance. Repeated calls reuse the cached providers and do not create new repositories.